The pet screens construct their data access through PetRepository2, a duplicate of the pet repository. Pet data should come through the single PetRepository, which should serve every pet screen: list, breed picker and the edit screens. That leaves one place to keep pet loading, saving and image upload correct.

Right now PetEditActivity1 builds its PetEditPresenter lazily with a PetRepository2 made from a CommandSource and a DefaultDeviceControl. PetEditActivity, both list activities and PetBreedActivity also build their presenters with a PetRepository2 made from a CommandSource and a DefaultDeviceControl, though not lazily. PetRepository is being widened so it takes the same remote and local constructor arguments. It also gains the operations the presenters call: getPets, getBreeds, getHotBreeds, searchBreeds, deletePet, getFeederPlans, updatePet, updatePetFields and uploadImage. With that in place I can point each screen at PetRepository and stop depending on the duplicate.

In this activity that means a one-word swap in the import and another in the lazy presenter. The constructor arguments stay exactly as they are. I am not changing the presenter's signature here. Whether PetEditPresenter's parameter type already accepts PetRepository still needs a look. The same goes for whether anything still references PetRepository2 before it can be dropped. A test should check that the edit screen still saves a new pet with its server-assigned id and uploads the photo.